The subscription plan label base class works, but it leans on a handful of small in-project helpers with unclear names: a constructor marker type, a rounding helper, a typeface helper from an unrelated package, and a numbered task runner posted after size changes. Reading the class means chasing each one to learn what it does, and the marker type does not match the one the Kotlin callers use. The labels should look and behave exactly as before (padding, centring, font weight, ellipsis, relayout after resize), but through the standard Kotlin and AndroidX calls, so the class reads plainly.

PlanLabelBase is an AppCompatTextView with a defaults constructor taking a mask and a checks.ConstructorMarker. Bit 2 drops attrs and bit 4 swaps in android.R.attr.textViewStyle. applyTextStyle rounds 2dp through numbers.RoundingUtils.roundToInt and builds the typeface with com.dynamicview.FragmentExtensions.resolveTypeface using app.dimension.SizeLevel.MEDIUM. onSizeChanged posts new app.dispatch2.UiTaskRunner(this, 21). None of these names says what happens, and kind 21 is only a number that gets switched on somewhere else.

I want each helper swapped for the call it stands for. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin-side callers pass to synthetic default constructors, and other classes already take it. Rounding becomes kotlin.math.MathKt.roundToInt. The typeface becomes TypefaceCompat.create(context, typeface, SizeLevel.MEDIUM.value, false), which gives the theme's family at the medium weight, not italic. I still need to check that the old helper passed the same weight and no italic flag. The post becomes post(this::requestLayout). That matches what I take runner kind 21 to do, but I'll confirm it in UiTaskRunner before dropping it. A local runnable or method reference makes the deferred relayout visible where it is scheduled. The lambda written in place of UiTaskRunner kind 16 in InterstitialAdListener follows the same approach.

There is one edge case. theme.ActivityFinder.resolveTypeface returns null when the theme lacks subscriptionFontFamily. TypefaceCompat.create has to cope with a null family by falling back to the default, and I should check that for the androidx.core version in use. The mask logic and the 17 gravity stay as they are. Callers that construct labels through the five-argument constructor must now pass DefaultConstructorMarker, so any Java call sites with the old marker type need updating at the same time. Elsewhere, ButtonAnimationState moves to SpringAnimation and SpringForce, and DimensionUtils gains the dp helpers the plan views use.

A test should check four things. It should build a label in a context whose theme sets the font attribute and check the typeface weight. It should check that vertical padding equals 2dp rounded for the display density. It should check that text ellipsizes at the end. After a size change and idling the main looper, a layout request should have been made.